Resolving a content URI to a file path gives wrong or misleading results. Picking a video or audio item through the document picker returns nothing useful, because lookup only ever checks images. When copying a picked photo into our folder fails, we still hand back a path, sometimes to a half-written or missing file, and callers then fail later in confusing ways. Video and audio picks should resolve correctly, and a failed copy should yield no path and leave no partial file behind.

For media documents, the resolver splits the document id on ':' and takes the id part. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ignoring the type prefix, so video and audio ids are looked up in the wrong table. I'll read the prefix too and choose the Video or Audio content URI when it says "video" or "audio", keeping Images as the default. The selection can stay on the _ID column constant from Images, since the column name is probably "_id" across these tables. That is worth confirming.

The copy path has two silent failures. The inner stream-copy helper catches its exception, flushes, and carries on, so the outer copyFileFromUri never learns anything went wrong. The outer method prints the trace and leaves whatever bytes were written. Then the caller builds photoFile and returns its absolute path no matter what. I'll rethrow from the inner catch so failure reaches the outer handler, and delete the destination file there. The caller then returns the path only when photoFile.exists(), and null otherwise. I prefer this to changing copyFileFromUri to return a boolean, because that would ripple into other callers. Rethrowing means the inner helper's signature must allow the exception to propagate, which still needs a look. Its finally block still closes the stream. One edge case: in the outer method, if the exception comes before outputStream.close(), the stream may still be open when the delete runs.

Tests should check that a "video:" or "audio:" document id queries the matching table. They should also check that a copy whose input stream throws leaves no file and makes the resolver return null, and that a successful copy still returns the .jpg path.